The coin package adapter looks up its item views through R.ViewIds, which is not the standard generated view-ID class. Other adapters, view holders and popups do the same. The coin item's root layout and image should be found through the normal R.id identifiers so the screen builds and binds correctly.

In convert, CoinPGAdapter fetches the item root ConstraintLayout with R.ViewIds.ctl_item_coin_pg_root and the image with R.ViewIds.iv_item_coin_pg_img. It then picks the check or normal URL depending on whether the adapter position equals selectedPosition. The usual place for layout view IDs is R.id. A nested ViewIds class is probably unresolved, or at best a separate set of values, so the lookups may fail to compile or may return null at runtime. I want both references on R.id. The selection logic and image choice stay exactly as they are.

The same R.ViewIds pattern appears in GiftAdapter, GiftSomeAdapter, RestrainGiftAdapter, CoinBCAdapter, ChatTimesAdapter, WalletViewHolder and ClubCancelPayPop, including helper.p and setText calls. They all need the same switch, and I still need to search the rest of the project for other uses. I am not adding an alias class, because that would hide the mismatch. A test should bind a coin item and confirm that both views are non-null, and that the selected position loads getCheckUrl while every other position loads getNormalUrl.